The CurrencyTextUpdater constructor takes parameters with cryptic short names (f1, fmt, c1, f2, c2) that hide their meaning. Readers have to map each one onto the field it fills. The parameters should read as clearly as the fields they initialise, with no change in behaviour.

Right now the CurrencyTextUpdater constructor accepts an activity, two EditText fields, a DecimalFormat and two conversion doubles. The parameter names f1, fmt, c1, f2 and c2 only hint at their purpose. The constructor then copies each one into a final field with a descriptive name: field1, formatter, conversion1, field2 and conversion2. The clearest fix is to give each parameter the same name as its field and keep the explicit this. qualification on the assignments so they still reach the shadowed fields. I could have invented new descriptive parameter names instead, but matching the field names is the usual convention here. The activity parameter already follows it.

The parameter order and types stay the same, so callers probably need no edits, though a quick check is still worthwhile. The risk is a mix-up, such as writing field1 = field1 without this. and silently leaving a final field unset. The compiler would reject that for a final field, but every assignment is worth confirming. A test should show that both conversion values and both fields end up wired to the correct side.